When the server offers a version like 1.10.0 and the installed app is older (probably 1.3.5), the main screen shows no update dialog, because the check compares version strings character by character. Members on old builds are never told to update. The main screen should compare versions numerically.

Today getNewVersion in MainActivity trims both strings and calls apiVersion.compareTo(version), showing the dialog only when the result is above 0. That is a plain string comparison. "1.10.0" against "1.3.5" stops at '1' versus '3' and comes out negative, so a real update looks older. I'll split both versions on dots and compare part by part with Integer.compare, stopping at the first difference. A missing part counts as 0, so "1.3" equals "1.3.0". The rule stays the same: show the dialog only above 0, nothing when equal or lower. Integer.parseInt would throw on a non-numeric part, so I still need to check what the server actually sends.

The existing test only checks that the settings row shows "有更新". I'll seed 1.10.0 and rename the test. It should wait for an UpdataNewDialog on the main screen, assert that its version text reads "V1.10.0", and then still check the settings row. The finally block restores the seeded version.